The edit-password screen has no single check that runs before the form is sent. A blank current password is not flagged, and the screen gets no signal saying whether the form may go. The check should mark a missing current password, report on the new one, and give the screen a clear verdict.

Right now EditPasswordViewModel holds one boolean, passwordsValid. The form observer writes it and the click listener reads it. The fragment already calls viewModel.validatePasswords(), but the view model has nothing behind that call, and the screen has no observable result.

My plan is to rename the boolean to newPasswordValid and make passwordsValid an event carrying an ActionWrapper of a Boolean. The EditPasswordClickListener also has to switch to newPasswordValid. validatePasswords then does three things. It sets oldPasswordError to pw_error_empty when the current password is null or blank. It emits newPasswordError from !newPasswordValid. It emits a verdict that is true only if the old password is filled, the new one is valid, and no old-password error is showing. I am using an event rather than another boolean so the screen reacts once to each check.

The test in EditPasswordViewModelTest should pin down two states. On an empty form, validatePasswords leaves oldPasswordError non-null and the verdict false. After typing an old password and setting newPasswordValid, the verdict is true. That second case relies on typing clearing the earlier error, which the existing test already covers.